WMI polling breaks when a result table has a row with an empty cell. For example, a Win32_Volume row whose Capacity and FreeSpace are blank makes collection for the whole variable fail. The other partitions on that device then lose their stored values. The empty cell should only drop that one row's value. Separately, the shared debug date formatter should not be exposed for callers to use concurrently.

In getVariableValueHashMap, when rowNo is -1 I build a Vector of every row's value for each variable. I do this by calling toString() on wmiOpTableModel.getValueAt for each row. If any cell is null, such as a volume with no Capacity or FreeSpace, that throws a NullPointerException. The whole map for the poll is then lost, so healthy partitions like C: and D: get nothing stored. The single-row branch already skips null cells, so only the all-rows path has this gap. I'll use Objects.toString(value, null) so a missing cell becomes a null element. That keeps the Vector aligned with row indices, which matters because callers probably index it by row. Skipping the element would shift every later row. Substituting an empty string could look like a real value and might get parsed downstream. Whoever consumes these vectors still needs a look to confirm it tolerates a null entry. I'll update the javadoc to say a row without a value yields null.

While here, getWmiDebugDateFormat hands out the shared static SimpleDateFormat, which isn't thread-safe. Returning a clone gives each caller its own instance. The partition test should add a volume row with blank Capacity and FreeSpace, and still expect stats for the other partitions.